The workout controller uses bare numbers as activity request codes: 110 marks a competition run, and 120 is the code used when it opens the workout summary screen. The same numbers are also hard-coded in other controllers. A reader cannot tell what 110 means without tracing it, and a typo or a later renumbering would silently break matching. These codes should be named and shared from one place.

In WorkOutCtrl the literal 110 shows up in three checks. It decides whether the submit request gets a competition id from mSelectedEventBean. It decides whether btnOk reads label_d_stop or label_d_pause. It decides whether the summary intent carries the event name. The summary screen is then started with startActivityForResult using 120. Other places depend on the same values. WorkOutSummaryCtrl checks its result code against 110 before copying C.mLocationList. WorkOutCategoryCtrl hands 100, 101 or 110 to startCountDownIntent. So the meaning is spread across files and held together only by numbers that happen to agree.

I'll put the codes in a nested ActivityRequestCode group inside the existing C class, next to a RequestCode group for permission and Fit codes. I'll reference COMPETITION_CODE and WORKOUT_SUMMARY_CODE here. A local constant per controller would not work, because the producers and consumers of 110 live in different classes. The values must not change, since onActivityResult handlers probably still switch on them and may still use literals. Those handlers need a look, and any remaining 120 or 110 comparisons should move to the constants in the same pass. A test should confirm the constant values equal the old literals. It should also confirm that a competition start still sets the competition id and shows the stop label, and that the summary still returns under the same request code.